Event types passed to EventCommon are bare integers such as 0 and 2, repeated across fragments and activities. This makes it hard to tell what an event means or whether a sender and receiver agree. Give these event kinds readable, shared names without changing runtime behaviour.

In CheckPhoneFragment.onBack I post an EventCommon to `target` with type 0, then finish the activity. On the receiving side, TryInActivity switches on `case 0` to handle the login result and on `case 2` to take the Ring it asked for. RingListFragment answers a request with type 2. Nothing in the code says that 0 means login or that 2 means fetch the current item. A typo in one place would quietly break the handshake. I'll add an EventType holder with LOGIN and GET_ITEM. Its members have to be compile-time int constants so they still work as switch labels. An enum would force changes to EventCommon's field and every switch, so that is a bigger change than I need.

The values must stay 0 and 2 so nothing changes at runtime. Senders and receivers have to be switched over together, which covers this fragment, TryInActivity and RingListFragment. In UsFragment, the image-picker request code 0 also goes to a named constant, RequestCode.FLAG_CHOOSE_IMG. A useful check is that pressing back here still triggers TryInActivity's login branch.